The "about" route group has no entries for the blacklist screen or the permission-settings screen, so other modules cannot navigate to them by path. The user-info route also declares no parameters, so arguments such as uid, avatar, nickname and showNumber are not registered for it. The same is true of the recharge, edit-gender and edit-nickname routes in other groups. Callers need every screen reachable by path, with its parameters described, so that navigation and argument passing behave consistently across modules.

Right now the about group's loadInto registers five activity routes: aboutUs, editInfo, userinfo, setting and netDiagnose. Every one of them passes null for the parameter-type map. BlackListActivity and PermissionSettingActivity have no route at all, so a call to "/about/blackList" or "/about/permissionSetting" will not resolve. The userinfo route says nothing about the extras it takes. As I understand it, RouteMeta keeps that map so that autowired injection knows each field's type.

I need two new atlas entries, both built like the existing ones with RouteType.ACTIVITY, group "about", -1 and -2147483648. Both activities also need imports, one from the activity package and one from the setting package. For userinfo I'll replace null with a map of uid, avatar, nickname and showNumber, all using type code 8, the same code the other groups use for string-like fields. That map needs java.util.HashMap. The same pattern applies in the wallet group for recharge (type, payAmount, scene) and in the user group for editGender (gender 3, editable 0) and editName (name and editTipString, both 8). These route tables should match the @Route and @Autowired annotations on each activity. It's worth checking that the annotations really declare these paths and fields with matching types. I also need to confirm that the root or provider index already maps the "about" group, which it probably does.

Edge cases: showNumber and uid carry code 8 rather than a numeric code, so the receiving activities should read them as strings. Otherwise injection could pull the wrong type, and this needs a check. A test should navigate to blackList and permissionSetting and confirm that each resolves to the correct activity class. It should also launch userinfo with all four extras and confirm they are injected. The unchanged routes must still load.